Calendar arithmetic in the daily target updater, and in other date handling across the app, uses raw integer field numbers such as 11, 12, 13 and 14. Readers cannot tell which fields are meant without looking them up. The code should say what it means while keeping today's behavior.

DailyTargetUpdater builds today's key by setting the calendar fields with raw ints 11, 12, 13 and 14 to zero, then reads getTimeInMillis and matches it against the Date column. The comment already explains that these are hour of day, minute, second and millisecond. The Calendar constants HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND have exactly those values. Switching to them changes nothing at runtime and lets the code speak for itself. Using HOUR_OF_DAY rather than HOUR matters, because HOUR (10) would leave the AM/PM field alone and break midnight in the afternoon.

The same pattern shows up elsewhere: DrinkRecordInsertTask, WakeUpTimeUpdater, DrinkDataManager, PetLevelUtils, AlarmCallbacks, and WeekAxisFormatter with DAY_OF_WEEK, DATE and WEEK_OF_YEAR. I replace them all together so the codebase stays consistent, adding the java.util.Calendar import where it is missing. A test can pin down that the computed key is local midnight of the given day, including for an afternoon time.